The subscription screen covers only the basics. A subscription cannot be renamed after it is added. Live subscriptions are not handled apart from on-demand ones. Users want to long-press a subscription and give it a new name. They also want live subscriptions, each with an optional EPG address, listed on their own tab. Choosing one should make it the active live source and its EPG the active guide, the same way choosing an on-demand subscription makes it current.

The existing test for making a subscription current taps a row. It waits until "api_url" in Hawk matches the server's config, checks that the first entry in the list behind `zw1.d()` is marked checked, and reads the toast. That flow is the natural place to also cover renaming. After the switch, I long-press row 0 through the list's `OnItemLongClickListener`. I type a new title into the dialog's input, confirm, and assert that the stored subscription's name has changed. Going through the stored list, rather than only the row text, shows the rename is persisted and not just shown. `zw1` is an unclear name, but the existing assertions already read state through it, so I keep doing that.

For live subscriptions I need a separate test with one on-demand and one live entry, the live one carrying an EPG URL. I select the second tab and tap row 0. The tricky part is position mapping. Row 0 in the live tab is index 1 in the full stored list, so a tap must resolve through the filtered view and not by the raw position. The test should pin that down. The live URL and EPG land in "live_url" and "live_epg_url". Entry 1 becomes checked, and the on-demand entry 0 stays unchecked, so choosing a live source does not touch the on-demand selection.